The discussion/question records are stored in a Video class whose fields keep video-style names (image, link, tags, name, likes, shares, createdAt, and so on). Each field actually holds something else: the question text, like count, answer count, category, user name, user image, photo URL. Readers need comment tables to decode them. Answer items have the same problem: the answer text comes back from getVideoId. The result is code and tests that read wrongly and invite mistakes. Accessor names should say what the data is, for example question, category, like count, answer count, photo and answer, with behaviour unchanged.

Right now a question row is a Video whose getters mean something other than their names. The adapters carry comment blocks that spell out the mapping: getThumbnail is the time, getImage the question, getLink the like count, getTags the answer count, getName the category, getLikes the user name, getShares the user image, getCreatedAt the question image URL, getRating the "liked" flag, getViews the "answered" flag, and getComments the user id. The community tests follow the same mapping. They assert "Jon asks" against getImage, "Mudras" against getName, and the like count against getLink. For answers, they check the answer text through getVideoId on a ContentItem. Everything works, but only because every reader remembers the table.

The cause is simple: a generic video model was reused for discussion data, and nobody renamed it. The code itself points to one fix, which is to keep the names and keep the mapping comments current. I don't want that, because the comments are already the only thing preventing misuse, and they live in two adapters that can drift apart. I also considered a separate question class. That would touch every list and method signature that passes Video around, and it adds nothing over renaming in place. So Video keeps its type name but gets fields that match the server's meaning: category, question, date, likeCount, answerCount, liked, answered, userName, userImage, userId and photo. The class comment then describes the data instead of an indirection. The answer item's accessor probably gets the same treatment, with getAnswer instead of getVideoId.

The renamed getters must return exactly what the old ones did, so nothing visible changes. The counts stay strings, and callers still parse them and cope with null or non-numeric values. liked and answered still use "1" to mean yes. In the tips adapter, getQuestion is still compared with "" via equals, and an empty question still hides the view. The stats text still reads "N Like,M Comment" in one adapter and "N Like,M Answer" in the other. I need to keep each getter paired with its correct new name. Swapping likeCount and answerCount, or userImage and photo, would compile and quietly break the display.

Other places have to follow: both adapters' bindings, the mapping comments that now become redundant, and whatever code parses the server responses and calls the old setters. That parsing code still needs a look, because a missed setter would leave a field null, and then equals calls like the one on getQuestion would fail. Anything else that builds or reads these objects, including offline or cached paths and ContentItem consumers, needs checking too.

The tests should pin the meaning, not the old names. A submitted question should come back with getQuestion equal to its text and getCategory equal to the chosen category. A tip's getPhoto should be a URL that resolves to a readable image. Liking a tip should make getLikeCount "1". The offline case should yield "Pat asks|0|0|0" from question, like count, answer count and the tip's like count. A posted answer should be read back with getAnswer. If these assertions hold, the renamed fields are wired to the right data.